The animal drawing code in Animal's draw routine is hard to read. It keeps several throwaway local Image variables, some assigned inside expressions, and one carries the misleading name "dart". Clean it up so the frame-slicing and flipped drawing are easy to follow. What appears on screen must stay exactly the same.

Right now the frame width and sprite height are computed through inline-assigned locals, image and image1, with both holding images[animalType]. Each flipped case then copies the same reference into yet another local. Case 0 uses offImg, and case 1 uses dart, which suggests a different asset even though it is the same sprite. None of these locals is reused anywhere else, so they only add noise and make a reader wonder whether different images are involved.

I am going to index images[animalType] directly in the size and height calculations and in the drawImage and drawRegion calls, and drop the extra locals. I could hoist a single well-named local instead, but direct indexing keeps each call self-explanatory and matches how frameCounts[animalType] is already used. Clip setup, anchor 20, transform 2 and the source-x arithmetic for the mirrored frame all stay untouched, so rendering should not change. A check should confirm that the normal and flipped frames draw at the same positions and slices as before.